The generated binding classes, NetworkSetBinding2 among them, take a `BindingComponent` parameter in their constructors. The rest of the data binding API (`ViewDataBinding`, `mapBindings`) works with `androidx.databinding.DataBindingComponent`. The constructors should accept that type so the bindings compile and can be created through the standard data binding machinery.

Right now NetworkSetBinding2's public two-argument constructor and its private three-argument constructor both declare the component as `BindingComponent`. They pass it straight to `ViewDataBinding.mapBindings` with 30 slots, and then to the superclass constructor with 0 observed fields. Those calls are built around the AndroidX `DataBindingComponent`, so the unqualified `BindingComponent` is a mismatch. The file does not import it, and the name is unclear. The fix is to import `androidx.databinding.DataBindingComponent` and change the type on both constructors. The bodies, slot counts and casts stay the same.

The same mismatch is probably in every binding class that follows this pattern. TicketHistoryBinding2 and 3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, ModeSchedulerBinding, HolidayBinding and GreenTreeAchieveBinding all need the same change to both constructors. I still need to check whether the superclass constructors, such as NetworkSetBinding's, already take `DataBindingComponent`. A test should compile the module and inflate one binding with a null component, to confirm the public constructor fits what `DataBindingUtil`-style factories expect.